When a touch gesture is cancelled by the system instead of ending with a finger lift, the sound keeps playing, the vibration and animation may keep running, and the view stays visible. Also, the media player is never released when the activity is destroyed or recreated. Both should be cleaned up properly.

In MainActivity's touch handling, only ACTION_UP leads to player.pause() and the rest of the stop logic. A gesture the system cancels arrives as ACTION_CANCEL, which matches no branch, so playback and the visual feedback keep going. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. Pausing rather than stopping still makes sense there, because the next press should resume from the same position. Separately, the activity has no onDestroy, so the MediaPlayer outlives every recreation. I'll add an override that calls player.release() before super.onDestroy().

In AppTest, after the existing multi-pointer check, I'll send ACTION_DOWN and then ACTION_CANCEL. Then I assert that the view is hidden, the animation has stopped and the player is not playing. I won't assert vibration here. Next I'll call main.recreate() and idle the main looper so that the destroy runs. Finally I'll check that the old player's shadow state is ShadowMediaPlayer.State.END. That needs an android.os.Looper import.